The customer DAO implementation leans on a scattered set of project-local helpers to do things the Room runtime and the standard collections already do. These include table-bound flows, SQL placeholder lists, batched relation fetches, string appending, and a custom view over the relation map's key set. The helpers live in unrelated packages, such as a contacts UI package, and hide what the queries actually do. I want the customer DAO, and the other DAO implementations, to use Room's own utilities and plain Java collection and StringBuilder calls directly. The generated SQL, bindings and flow behaviour must stay exactly as they are.

Right now the customer DAO goes through small local wrappers for routine work. getCustomerFlowyId builds its Flow with TableFlows.createTableFlow over CustomerAddress and Customer. The three sales-rep queries build their IN lists with PlaceholderAppender.appendPlaceholders. The search queries build their SQL with HashUtils.appendAll, and searchCustomerFiltered finishes it with StringUtils.appendAndBuild. The address relation fetch casts map.keySet() to ArraySetView, reaches into its elements, checks map.count, and hands off to RelationFetchRunner.recursiveFetchMap. None of this is wrong in itself, but the helpers live in odd places like app.ui.contacts and strings. Anyone reading the DAO has to trace each one to confirm it does what Room would do.

The fix is to call the real pieces directly. Flows go through androidx.room.coroutines.FlowUtil.createFlow, passing the same table array and lookup. I pass false for the transaction flag, since the old wrapper probably did not open a transaction; that still needs a check against TableFlows. The batched fetch goes through androidx.room.util.RelationUtil.recursiveFetchMap with the same arguments: the map, true, and the same MultiDaoCall(21, ...) callback. For placeholders I use T4.d0_2.b, which the account-customer DAO also switches to. Its name is unclear, so I want to confirm it emits a comma-separated run of question marks just as appendPlaceholders did. For the search strings, plain chained StringBuilder.append calls replace HashUtils.appendAll and StringUtils.appendAndBuild, keeping every fragment in the same order.

In the relation fetch I stop treating the key set as a custom view. I take map.keySet() as a java.util.Set, test keys.isEmpty() for the early return, and use map.size() for the over-999 check. I use keys.size() as the placeholder count. The important thing is that the placeholder count and the bind loop read the same set. The loop already iterates keys.iterator() starting at index 1, so using keys.size() keeps the two in step. Using elements.count from one object and iterating another would risk a mismatch. The strict greater-than-999 threshold stays as it is, so exactly 999 keys still go in one statement.

Edge cases to keep intact are these. An empty map must still return before any statement is prepared, because there is nothing to look up. The recursive path must still split so each IN list stays within 999 keys. In searchCustomerFiltered the text must still read "... OR lastname LIKE ? OR email LIKE ? OR billing_company_name LIKE ?)". In searchCustomerInGroupFiltered the two closing parentheses and the binding order must stay the same, because the binder walks the placeholders left to right.

This cannot stop at one file. The account-customer, quote, order and draft DAOs use the same wrappers or their own variants, and they move to the same Room calls. That includes replacing the local map type in the account-customer DAO with androidx.collection.ArrayMap and using named accessors on the raw query in the draft DAO. Once nothing refers to the old helpers, their imports go, and the helpers themselves can probably be deleted. I still need to look for other callers first.

Tests should pin down the exact SQL each search and sales-rep query produces for a few list sizes, including a single id. They should also check which value lands at each bind index. For the address relation I would cover zero keys, a handful of keys, and more than 999 keys, and check that every customer gets its addresses. getCustomerFlowyId should emit again after a write to either CustomerAddress or Customer.